When a step causes the last open screen to finish, for example a save that closes the activity and shows a toast, the driver's report does not get through, and the toast that confirms the action is never printed. It should print any toast and clearly say that no screen is left.

Today `report()` prints "activity: none" when the stack is empty, but then carries on. It calls `root()` and collects views, which probably fails or means nothing without a top activity. It prints the latest toast only near the end, after the texts. So the screens that matter most here, ones that save, toast and finish (like pressing `top_right_text` on a settings page), either break the report or lose the toast line. A caller reading the output cannot tell what happened.

I will read `ShadowToast.getTextOfLatestToast()` first and print it whenever it is non-null, whatever the stack holds. Then, if `stack` is empty, I print "activity: none (the last screen finished)" and return before any view collection, text gathering or bitmap work. This is simpler than guarding each later step. When an activity is present, the output is the same except that the toast line now comes before the activity line. A test should drive a screen that finishes on save and check that the step completes and the toast still shows.